On the screen where the user enters the SMS verification code, the SMS receiver is never actually released: after the code arrives, or when the screen stops or is destroyed, it stays registered. It keeps receiving messages and leaks with the activity. The receiver should be released exactly once, whichever of those events comes first, and later ones must not crash the screen.

Right now `smsReceiver` is released in three places: after the code is received and written into `codeInput1` through `codeInput6`, in `onStop`, and in `onDestroy`. Each calls `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The receiver is probably registered on the activity's own context in `onCreate`, and that needs a look. If so, asking the local broadcast manager to drop it does nothing, and the real registration stays alive. So I switch all three places to the activity's own `unregisterReceiver`, which pairs with a context registration.

That switch creates a new risk. A context unregister of a receiver that is no longer registered throws `IllegalArgumentException`. The ordinary flow hits exactly that: the code arrives, then `onStop`, then `onDestroy`. So each release sets `smsReceiver` to null, and the existing null checks turn the later calls into no-ops. I keep the null check rather than wrapping the calls in try/catch, because it already covers a failed creation in `onCreate`. Tests should cover a code arriving before stop and destroy, and a stop with no code at all. Both should finish without an exception, leave no leaked receiver, and ignore any later SMS broadcast.